The page size of 15 is hard-coded as a bare literal in several places: the repository's post-fetching calls, the wall fragment's end-of-list checks, and the comment loading in post details. These must agree. If one place changes alone, paging breaks silently. It needs one shared definition.

Right now CommunityRepo passes 15 to both getRecentPosts and getPostsBefore. The wall fragment decides there are no more posts when a page comes back with fewer than 15, and then adds the "no more posts" item. The fragment's check is only correct while it matches the number the repo requests, and nothing ties the two together. If someone raises the request size, a short page would still count as full. If someone lowers it, every page would look like the last one. Comments follow the same pattern with their own 15 in the details view model.

I'm moving these into a shared Constants object. COMMUNITY_POSTS_COUNT covers the repo calls and the fragment's comparisons. COMMENTS_COUNT covers the comment fetches. Posts and comments get separate constants so either can be tuned on its own, even though both are 15 today. I'm keeping the strict less-than comparison as it is. Existing doc comments that say "15" may need rewording later. A test should pin down that a page of exactly the constant's size keeps paging, and that a page one smaller stops it.